The carousel's horizontal list class is misspelled as "HorizontialListView". Every import, field, cast and the scroll-listener interface carry the typo. It makes the code harder to search and read, and it invites mistakes. Rename it to the correct spelling everywhere, with no change in behaviour.

HomeActivity imports carousel.HorizontialListView and casts the view found at R.id.carousel_pager to that type. PlayerActivity, BrowseFragment and the HomeTest test do the same, while SearchBrowseTest imports it and finds the list by that class. BrowseFragment also builds a HorizontialListView.OnScrollListener. The class itself and its constructor carry the typo too. This is purely a naming problem. I'm fixing it with a real rename of the class and its file to HorizontalListView. A subclass or alias under the old name is the other option, but it would keep the typo alive and split usages between two names.

Every reference has to change together, or compilation breaks: imports, field types, casts, the nested OnScrollListener references and the test helpers. One place still needs a look. Any layout XML that names the view by its fully qualified class probably uses the old name and must be updated as well, or inflation will fail at runtime. The existing tests already find, scroll and click the list, so if they pass under the new name, behaviour is preserved.